The menu screen's code is cluttered with casts that no longer do anything: view lookups are cast to their widget type, and almost every read from Hawk storage is cast to the type it already returns. Two local names are also misleading: the saved attainment list is called a "temp" list, and the background job that wipes progress is called a share task. This noise makes the screen harder to read and review and produces needless compiler warnings. I'd like this tidied up with no change in how the menu, attainments, gift timer or progress reset behave.

Right now this activity casts nearly every `findViewById` result, such as `(ImageView)` for the gift, logo and add views and `(TextView)` for name, coins, keys and the five menu entries. It also casts almost every `Hawk.get` read: `(User)` for the user, `(Integer)` or `(int)` for the counters, `(String)` for the language and longest word, `(Long)` for the gift time, `(LevelPack)` for each level pack, and `(List<Attainment>)` and `(ArrayList<String>)` for stored lists. `Hawk.get` is generic. With a default argument the type comes from the default. Without one it comes from the variable being assigned. `findViewById` is probably generic under the project's compile SDK too, which I'll confirm, since otherwise dropping those casts would not compile. So these casts are noise, and the collection casts also trigger unchecked-cast warnings.

I'll drop the casts wherever the result is assigned to a typed variable or the default fixes the type. That covers `(String) Hawk.get("MAX_LENGTH_WORD", "")`, because the default already makes `.length()` resolve, and the `ArrayList<String>` default that makes `.size()` resolve. The `(User) Hawk.get("USER")` inside the first attainment's progress sum has to stay. There is no default and no assignment target, so nothing else tells the compiler the type before `.getCoins()` is called. Adding `Hawk.get("COUNT_COINS_SPENT", 0)` to it still unboxes to an int, as before.

I'm keeping every storage call as it is rather than adding typed helper getters. Helpers would spread the change beyond this cleanup, and the generic signature already gives the type safety I want. For the language check, `currentLocale.equals(Hawk.get("LANG", "ru"))` now passes the value straight to `equals(Object)`. The result is the same: the activity is recreated only when the stored language differs from `currentLocale`. `GIFT_TIME` defaults to `System.currentTimeMillis()`, so T is `Long`, the subtraction unboxes, and the `<= 0` readiness check is unchanged.

I'm also fixing two names. The list read from `"ATTAINMENTS"` holds the saved levels carried onto the freshly built attainments, so I'll call it `savedAttainments` instead of `attainmentListTemp`. The `AsyncTask` that wipes storage and then recreates the activity has nothing to do with sharing, so `removeTask` fits, and its `execute()` call changes with it. Both are local, so nothing outside the method refers to them.

On edge cases, removing a cast does not change runtime behavior. If a stored value has an unexpected type, it still fails with a `ClassCastException`, just at the implicit cast where the value is used. The null check on the saved attainments and the bounds condition `savedAttainments.size() > i` stay exactly as they are. That includes the way the saved entry is looked up by `getId()`, which I'm not touching in this tidy-up. The reset task still reads the user before `Hawk.deleteAll()` and sets coins and keys to 0.

There's no new behavior to test, so I'd mainly want to confirm nothing shifted. Tests should pin the computed progress per attainment from the stored counters, for example 120 held plus 380 spent giving 500. They should check that saved levels carry over and that a missing saved list yields level 0 everywhere. They should also check that the gift animates when `GIFT_TIME` is absent, that a changed `LANG` triggers recreation in `onResume`, and that a reset leaves a user with zero coins and keys.